The state flow class does not yet provide the shared-flow-style members: its replay cache, a non-suspending emit, resetting the replay cache, and an atomic compare-and-set. Callers that treat it as a mutable shared flow, or that need a race-free conditional update, cannot rely on it. These members should behave sensibly for a flow that always holds exactly one current value.

Right now StateFlowImpl stores its value through updateState, and a null value is stored as NULL. Beyond that setter, the class also creates slots. For a state flow, the replay cache is simply a list holding the current value. tryEmit can never fail, so it sets value and returns true. Resetting the replay cache has no meaning when the flow must always hold a value, so it throws UnsupportedOperationException rather than silently doing nothing.

compareAndSet is the delicate one. Reading _state and then calling updateState leaves a gap in which another writer could change the value. To close it, I hold synchronized(this) around both the comparison and the update. The monitor is reentrant, so updateState can take the lock again without deadlocking. I probably need to confirm that updateState does lock on this and not on some other object. Both expect and update need the same null-to-NULL mapping the setter uses. A test should pin down that a null expect matches a null value, that a mismatched expect leaves the value unchanged and returns false, and that resetReplayCache throws.